The My Teams tests only check that controls respond to clicks or have text. They do not check that the controls are actually laid out and visible. When a reader subscribes to a team in the picker, the notification-settings button on that row should take real space. Once the team's notification list has loaded, the loading shimmer should be gone, and the settings box should sit above the rows rather than overlapping them. Layout regressions like these currently pass unnoticed.

In MyTeamsTest, the picker flow subscribes to "Boğaziçi Spor" and then clicks that row's notification_settings view. performClick works on a view whether or not it has been measured, so a zero-width button would still pass. I want to assert that its width is greater than zero right after the subscribe toggle, because that is when the button should appear. The other test in this file opens the team's notification list and already checks that "Ayarlar" appears in notification_settings_layout. Text being present does not show that the header is placed correctly, and it says nothing about the loading state.

For the loaded list, I check two things. First, findViewById for shimmer_view_container returns null, which means the shimmer was removed rather than merely hidden. This needs assertNull. Second, I compare the global visible rect of the settings layout with the rect of notificationRecycler and require box.bottom <= first.top, so the box is stacked above the rows and cannot overlap them. This needs android.graphics.Rect. Putting both rects in the assertion message makes any failure easy to diagnose. I use global rects because the two views probably have different parents, so their local coordinates cannot be compared. The row-text assertions stay as they are. Related tests in other suites get the same kind of width and visibility checks.